The live broadcast screen helper repeats fragment-manager boilerplate to show the broadcaster's start screen only once, and one camera call reaches the service differently from the rest of the helper. The chat-send test also copies its own mock server routing. All of this should use the shared helpers, so there is one place to fix each behaviour.

Today showStartScreen fetches the activity's supportFragmentManager. If the user is the broadcaster and no fragment is tagged TAG_START, it commits an add of BroadcastStartFragment into android.R.id.content. The project already has a find-or-add helper for activities in its fragment utilities, which does the same lookup-then-add by tag and container. So I will call that helper with TAG_START, the content container and a factory lambda, and keep the isBroadcaster() guard outside it. A viewer still gets nothing, and a recreated activity that already holds the tagged fragment does not get a second copy. I still need to check whether the helper commits the same way as the current plain commit(). onCameraFlipClicked reads a service property, while the helper elsewhere probably goes through getService(), so I will make it use getService() as well.

On the test side, BroadcastChatSendTest builds its own LocalServer with the token, user and 404 routes copied from LocalServer.forLive, only so it can upgrade the live-query path to a websocket. I will give forLive an overload that takes a WebSocketListener for paths starting with "/sns/video-live". The old signature will pass null. The test can then return null for unknown functions. The test should still show a sent chat message arriving through the socket's pushed create event.